Several playback-state bugs in the music player manager need fixing. After an audio-focus loss lowers the volume while a track keeps playing, the volume never comes back when focus returns. Single-track repeat mode does not actually loop the track. Refreshing the playlist with a shorter list can leave the current index pointing past its end. Starting a new seek leaves the "seeked" marker of the previous seek set. Calling stop when nothing is selected still changes state and notifies observers. Each of these should behave as a user would expect.

On focus gain, the handler only enters its restore branch when the play state is PLAYING_PAUSE or PREPARE_PAUSE. A duck leaves the player playing, so the state is a playing one and the TEMPOARY_LOWVALUME bit is never looked at, and the volume stays low. I widen the entry condition so that a temporary low-volume bit alone also qualifies. The inner branches already tell TEMPOARY_PAUSE apart, so a pause the user made, which carries no temporary bit, still stays paused. For repeat I set looping on the MediaPlayer in preparePlay, right after create or reset, from musicPlayMode == 0. That is probably the single-repeat mode, which I should confirm. Doing it per prepare keeps the flag matching whatever the mode is for the track being loaded. A mode change during playback probably still needs the flag updated where the mode is set, which needs a look.

refreshPlayList clears the list and adds the new one but never checks mCurrentIndex. If the index is now at or past the new size, I reset it to -1 rather than clamping, because keeping a number would silently point at a different song. With that in place, stop() should do nothing when mCurrentIndex is below 0. Otherwise it rewrites mPlayFlag and notifies observers with an index that names no track.

The seek bits sit in SEEK_MASK, outside PLAY_STATE_MASK, and only a whole assignment of mPlayFlag cleared them. So seekTo could leave SEEKING and SEEKED set at once. I make seekTo clear SEEKED as it sets SEEKING, and I update the field comment to say the bits clear each other. Whatever sets SEEKED on completion probably needs the same treatment for SEEKING, which I should check. Tests should cover these points: the volume comes back after a duck and focus gain, a user pause survives focus gain, looping follows the mode on prepare, the index resets when the list shrinks, only one seek bit is set at a time, and stop does nothing with no selection.